The hidden debug panel on the About screen is out of step with the rest of the app. Revealing it should switch on the app's general debug mode, not only debug analytics. Its ad SDK feature lines should reflect which integrations are actually built in. Each template package entry should identify the package by folder id and hash. The page should be loaded with a clearly stated UTF-8 charset. Support staff rely on this panel when diagnosing a device.

Today `revealDebugInfo` sets `DebugPrefsUtil.debugAnalyticsEnabled` and shows the content view. I want the reveal to set the broader `debugEnabled` flag instead. The web view gets its charset from `org.a.a.a.a_2.f.name()`, whose meaning is unclear from the name. I'll replace it with commons-io's `Charsets.UTF_8.name()`, which says plainly what is meant. The feature list calls `AdProviderFactory.getCxenseProvider()` and `getAdtechProvider()` only to test them for null. For "is this SDK integrated", checking the provider class through `getCxenseProviderClass()` and `getAdtechProviderClass()` fits better, because it asks whether the integration is present rather than for an instance. The surrounding `ClassNotFoundException` catches stay, so a missing SDK simply leaves its line out.

The template package block prints `getName()`/`getVersion()` before the url and path lines. I'll print `getFolderId()`/`getHash()` instead, since those identify what is actually stored on the device. An empty package list should still yield an empty string. I need to check that the factory and template-package types really expose these accessors and that `debugEnabled` exists on `DebugPrefsUtil`. A test should open `VersionActivity` and perform the swipe sequence on the overlay. It should then assert that the content becomes visible. It should also assert that the loaded HTML mentions "Adtech SDK integration" and the kiosk url, and that "Cxense" is absent when that SDK isn't built in.